On the AI search screen, the web page can start a photo pick from the album or a camera capture. It then waits for a native callback carrying the result. Today several failure paths never answer that request. This happens when the user cancels the picker or camera, when copying or compressing the image throws, when the upload reports an error, or when the final result handling throws. The page is then left waiting with no feedback. Every such request should end in a callback, with a failure flag and a short reason where one is available. The input and output streams used when copying the picked image should also always be closed.

Right now `onActivityResult` only acts when `resultCode` is `RESULT_OK`. For `REQUEST_CAPTURE_MINIFILE` it calls `compressAndSendoss(imageUri)`, and the album branch calls it with the picked uri. If the result is anything else, the branch does nothing, and `cameraHandler` or `photoAlumnHandler` stays set. `compressAndSendoss` opens an InputStream from the content resolver and a FileOutputStream into the alarms external dir. It copies with a 4096-byte buffer and closes both streams by hand only on the success path. Any exception goes to a catch that only prints the stack trace. The upload's `onError` is empty. The method that fills in the handler and calls `webview.excuteJs(hanler)` also only prints when it fails. Each of these is a dead end for the JS side.

My fix is to route every failure into one place. A small `sendError(String)` helper picks whichever handler is waiting, with `cameraHandler` taking priority over `photoAlumnHandler`. It sets `res` and `setSuccess(false)`, calls `excuteJs`, and then clears both fields so a late or second callback cannot reuse a stale handler. The catch in `compressAndSendoss` calls it with "图片处理失败", and the upload `onError` passes along `String.valueOf(commomResponse)`. On cancel I only clear the matching handler field. I don't send a JS error there; that is a deliberate choice. In the result-handling method's catch, I set the handler to failure and execute it again, which matches what the sibling activities get in their own catch blocks.

For the copy itself I use try-with-resources around both streams rather than adding a finally block. That closes them even when `read` or `write` throws, and the outer catch still reports through `sendError`. One edge case: `openInputStream` can return null. The resulting NPE now lands in the outer catch and becomes an error callback. Another: `sendError` with no handler set must be a no-op apart from the clearing.

Tests should check four things. Cancelling each request clears its handler. A throwing copy yields exactly one `excuteJs` call with success false and the processing message. An upload error forwards its response text. After `sendError`, both handler fields are null.